Code across the editor reaches a model's nested child edit models by calling `getSourceWires()`. That name describes incoming connections, not containment, so traversals look as if they visit wires rather than children. Callers should use the accessor that states they want child models. Comments should describe the traversal correctly.

Today `ModelVisitor.visitGraphical` dispatches each of the model's outgoing wires first. It then walks `getSourceWires()` and dispatches those too. It never dispatches the visited model itself, and it always returns null. Nearly every caller of `getSourceWires()` actually treats the result as containment: compartments in a frame, stereotypes in a profile, literals in an enumeration compartment. The name hides that, and the comment here repeats the mistake by calling them "source wires". The fix is to switch these call sites to `getChildEditModels()`. I am not fixing it by renaming the local variables; the misleading part is the method name.

I keep the order: out-wires first, then child models. Visitor results depend on that order. I also update the comment. The same swap is needed in the other traversals, including `GroupSelectionListener`, `CodeGenerationRunner`, `DiagramMigrator`, `FrameCommand` and `DependencyClientsCommand`, along with their comments. I still need to check that `getChildEditModels()` returns the same list as `getSourceWires()` did. If it does, behaviour is unchanged. A test should confirm that visiting a model with out-wires and nested children dispatches exactly those models, in that order.